Several presenters and views set state on our custom widgets with Kotlin property syntax: the loading indicator on the rules container, and the title, subtitle, left icon, icon shadow and small indicator on rule rows and section headers. The widget classes are moving to explicit setter methods with no matching getters, and the property form then no longer resolves, so these call sites stop compiling. Every such call site should write through the widgets' setter methods instead, with exactly the same on-screen behaviour for loading, refreshing, binding rule rows and showing errors.

Today this presenter drives its view through what look like properties. In its start-up path and in onSwipeRefresh it sets the view's showLoadingIndicator to true, and onRuleDependenciesFailed, onFetchRulesSuccess and onFetchRulesFailure set it back to false. onSectionViewCreated assigns a RuleSectionView's title. The item-binding code assigns a RuleItemView's title, leftIconDrawable, leftIconShadowVisibility, showSmallIndicator and subtitle. Some of the same rows already use plain calls, such as invalidateLeftIcon, showDriverSmallIndicator, setSubtitleTextColor and setSwitchCheckedChangeListener, so the code mixes two styles against one widget.

Kotlin offers the assignment form only when it can see a property. For a Java class that means a getter and setter pair; for a Kotlin class it means a declared var. The widgets are probably being reshaped to expose write-only setters. A setter function with no getter gives no synthetic property, so every one of these assignments fails to resolve. The same thing happens elsewhere in the codebase: the statistics presenters, the notification category presenter, the vehicle map view with its presenter's mapReady flag, and the time frame picker all switch to the setter form as well. The problem is at the call site, not in the logic.

Another option is to give each widget a real Kotlin var so the assignments keep compiling. I don't want that. Kotlin won't let a property's getter be less visible than the property, so the widgets would have to expose readable state they don't intend to offer, and they would need backing fields or read-back logic only to support the syntax. Calling the setters directly matches how the widgets are meant to be used. It also matches the explicit calls this file already makes, such as setSubtitleTextColor.

Behaviour must not move. Each assignment turns into a call to the setter it already invoked, in the same order and under the same conditions. That ordering matters in a few places. In the category-and-driver layout the shadow visibility is set before the drawable, and every driver branch still sets the small indicator so a recycled row never keeps a stale flag. The driver-only layout still falls back to defaultTagDrawable, not the layered default. Inactive rules still clear the subtitle, so setSubtitle has to accept a nullable argument; I need to confirm its signature. rule.name passed to setTitle also needs its nullability checked against the parameter type. setLeftIconDrawable receives either the computed drawable or a default drawable, and its parameter type should cover both. Safe calls on the nullable view in the loading paths stay as they are, so a detached view is still a no-op.

Beyond this file, every other caller of these widgets has to move too, or the build still breaks. That includes other screens that use RuleItemView, RuleSectionView or the loading-indicator container, and anything else found by a project-wide search on the old property names. It is worth grepping for the remaining assignments rather than relying on the compiler one module at a time.

A test should pin the observable outcomes, not the syntax. The loading indicator should turn on at start and on swipe refresh, and turn off on dependency failure, fetch success and fetch failure. For row binding: an active rule with no channels shows the no-channels subtitle in cool gray, and an inactive rule has its subtitle cleared. A rule with category and driver hides the shadow and shows the small indicator only when the driver resolves. A rule with only a driver id and no matching driver shows the default tag drawable. The section header takes its title from the matching section.